The signed-in user's details are read through several differently named helpers across the app. MineFragment calls UserSession.getUserInfo(), other screens use UserSession.instance.getUser() or currentUser(), and preference reads go through getAutoLocation, getCommunityString or getAvatarUrl. This makes it unclear which accessor is authoritative, and the screens don't all compile against one session API. Every screen should read the current user, its phone-keyed community and auto-location settings, and the avatar through a single consistent session and preferences interface. Behaviour, including which keys are read, stays unchanged.

MineFragment uses the user's phone in four places. It builds the "<phone>community" and "<phone>auto_location" preference keys in initViewCreated, onHiddenChanged and the scene-selection path. It also passes the phone to MemberApi.fetchInviteInfo. All of these go through UserSession.getUserInfo(). That name doesn't match how the other screens reach the user. The session is being consolidated into a single object whose read accessor is getUser(), returning a nullable user, with saveUser, saveToken and saveQrCode as the write side. So this fragment has to move to getUser() like the others.

The swap is purely a rename. The key strings stay byte-for-byte the same, so previously stored community JSON and auto-location flags are still found. The nullable handling is also untouched. The string templates still produce "nullcommunity" when no user is stored, which is existing behaviour I'm not changing here. The invite call still force-unwraps scenceDetail?.id and the phone, so it throws the same way as before when either is missing. ShareUtils.getString and getBoolean already match the consolidated helper, so those calls in this file need no edits.

Beyond this file, EnableCardFragment, SettingActivity and SettingFragment need the same move to the new names. Probably other callers of getUserInfo or UserSession.instance do too, and I should search the project so nothing is left referencing the old accessors. A useful test stores a user and confirms that getUser() returns the same phone. It also checks that the community and auto-location values saved under that phone-prefixed key are read back by this fragment.